The splash presenter's account-list parsing refers to an unclear `annotation.NonNull` import and a `p2.a_2<...>(){}.h()` helper instead of the real AndroidX and Gson types. It probably doesn't build against the project's libraries. It should use the standard types so the splash screen can still show the account list.

Today `SplashPresenter` gets a JSON string, builds a `Gson`, and asks an anonymous subclass of `p2.a_2<List<String>>` for a type via `h()`. It then passes the parsed list to `mRootView.showAccountList`. It also imports `NonNull` from a bare `annotation` package. I can't tie either name to a dependency the project declares, so they probably won't resolve. The fix is to use `androidx.annotation.NonNull` and Gson's `TypeToken<List<String>>` with `getType()`. The anonymous subclass is still needed so the generic element type is captured. The recharge and trade presenters and `FrontFragment` are being moved to the same AndroidX, Gson and MagicIndicator names, so this file should match them.

Parsing behaviour should stay the same: only the way the list type is obtained changes. A test should check that a JSON array of strings reaches `showAccountList` as a `List<String>` with the same elements.